On the search results screen, pulling up to load more while offline, or when the request fails or the server's page is refused or unreadable, leaves the refresh indicator spinning forever. The indicator should always stop when the pull gets no page, so the user can pull again.

In SearchActivity's pull-up handler, when another page exists and the network is down, the code only shows the "网络已断开" toast and returns. Nothing ever calls onRefreshComplete on refreshable_sv_hotscroll, so the pull stays open. The search request's onFailure shows the "小闲迷路了" error panel but never ends the pull either. In onSuccess, completion probably happens only on the happy path, so a refused status or a JSONException leaves it spinning too. I add FinishRefresh in the offline branch, to match how the handler already stops in other branches. I call onRefreshComplete directly in onFailure, and again after the try/catch in onSuccess. Those callbacks should already be on the UI thread.

ProductMoreActivity has the same gaps and gets the same fix. A test should pull up alternately on both screens. It first runs offline, then online against a closed port, and checks that the indicator stops refreshing each time.